The second user profile screen has fallen out of step with the code around it and no longer builds. The profile-image click callback now hands over an image URL that may be missing. The profile view model exposes the CP state as a property. Some API responses reaching this screen can be null. Its background loaders and response handlers also live in loosely named helpers that are hard to follow. The screen should build against the current APIs and read clearly. Top sponsors, gifts wall, decorations, relations, CP display, blocking and image deletion must keep working as they do now.

Today UserProfileFragmentSecond starts several repeatOnLifecycle(CREATED) jobs in viewLifecycleOwner.lifecycleScope. Some run on Dispatchers.IO and some on the main dispatcher. Each calls a helper with an opaque name: topSponsoredCollector, topSponsoredUpdates, giftWallCollector, decorationsCollector and relationsCollectorA/B/C. cpUpdateCollector receives the binding, the fragment and the value. Blocking and image deletion observe their LiveData through factory functions, blockUserObserver(this) and deleteImageObserver(this, position). The fragment implements ProfileImagesAdapter.ProfileImageItemClick with openImage(url: String). The shared interface now passes a nullable URL, and the other implementers, AccountFragment and UserProfileFragment, are moving to openImage(url: String?). This override has to follow or it stops overriding.

I want each background job to read as what it does. The top-sponsored fetch, the top-sponsored flow and the gifts-wall fetch become small objects built from the fragment, each with a run() entry point. The relations and decoration jobs become plainly named calls: requestAllRelations, collectRelationStatuses, collectCardStatuses and loadDecorations. The CP collector becomes bindCpData(binding, it) inside the existing collectLatest. Where those names are defined, and whether they are still extensions or members, still needs a look. The call sites do not qualify them. The dispatchers and lifecycle states around every launch stay exactly as they are. Only the body each job runs changes.

Separate classes cannot reach private members. So viewModel, collectViewModel, roomViewModel and adapterViewPager lose their private modifier. So do hideCardRelation, showCardRelation, showThreeCard and showBuyText, which the relation and card collectors drive. postViewModel and the list adapters stay private because nothing outside the fragment needs them. I considered leaving everything as extension functions in the same file. The point, though, is to group fetch-and-bind logic into units that can be exercised on their own. Widening a handful of members is the cost of that.

For blocking, BlockUserResponseHandler(this)::invoke is passed as the observer through a function reference. DeleteImageResponseHandler(this, position) is passed directly, so it probably has to be an Observer itself. I need to confirm both compile against LiveData.observe and keep the old behaviour, especially dismissal and refresh after the response. In the decorations observer, resource can arrive null, so body() is reached through a safe call. The existing comment still holds: whichever of this response or decorationLivedata lands last decides the list.

Edge cases. openImage with a null URL now puts a null "image" extra into the intent. ImageFullscreenActivity probably needs to tolerate that, and I should check it. bindCpData runs under collectLatest, so a newer CP value cancels an unfinished bind. Any view work must not leave half-applied state. The jobs that launch on IO and touch views through the fragment's show and hide methods must switch to the main thread inside their run bodies, and that needs checking. I also need to check the view model's current parameter names. Sibling screens now call search with getUserState and recordVisit, getUserGroup with groupID, blockUser with userID and id, and getMyCP with id, so this fragment's calls must match.

A test should open the profile of another user and check several things. Top sponsors, gifts wall and decorations should populate. The relation card should show or hide according to the relation data, with the three-card list or the buy text chosen correctly. Blocking should still dismiss the dialog and apply the response. Deleting an image should act on the right position. Clicking a profile image with a missing URL should not crash.